The login screen's "call customer service" dialog still reads the service phone number from the older AppConfig2 configuration holder. Other screens, such as mobile binding, are moving to the shared system-configuration source. Login should read the number from that same source, so every screen dials the same configured number. When no number is configured, the confirm button should still only close the dialog.

Right now LoginActivity's confirm listener dismisses the dialog. It then reads the phone through AppConfig2.getInstance().getConfig().getServerPhone() and passes it to PhoneUtils.call if it isn't empty. The project is consolidating onto the module.data layer. BindMobileActivity and the various repositories are switching to the new singletons, so AppConfig2 is probably going away. If login keeps using it, the build breaks, or login reads a stale copy of the config while other screens read the current one.

The smallest fix is to swap the import and use SystemConfigUtil.getInstance().getSysConfigEntity().getServerPhone() in both places, matching BindMobileActivity exactly. I'll keep the dismiss-first order, the empty check and the PhoneUtils.call method unchanged. The comment about an empty number still holds. One edge case needs a look: whether getSysConfigEntity() can return null before the config loads, since the old getConfig() may have guarded against that. A test should check that an empty number dials nothing and a configured one is dialed.